The study fragment is a process-wide singleton that survives its own destruction. After the fragment is destroyed, later callers get back a dead instance whose UI handler is already cleared. Callers should get a fresh, usable fragment once the old one is gone.

Right now `newInstance()` is a synchronized static method. It creates `mStudyFragment` only when the field is null and otherwise returns the cached object. `onDestroy()` calls super and nulls `uiHandler`, so the methods that check `uiHandler` stop doing UI work. Nothing ever resets the static field, though. Once the fragment is destroyed, every later `newInstance()` hands out that same destroyed object, and its UI work is silently skipped. It also keeps the old fragment reachable for the life of the process.

I'll clear the static field in `onDestroy()`. I'll do it under a lock on `StudyFragment.class`, the same monitor that `newInstance()` holds as a static synchronized method, so the two can't interleave. I'll only clear it when the field still points at `this`, so a stale instance being destroyed late can't wipe out a newer one. The doc comment needs updating so it no longer claims a single instance for the process. `DeviceFragment` has the same singleton pattern and gets the same treatment. A test should check three things: destroying the cached fragment makes the next `newInstance()` return a new object, destroying a non-cached instance leaves the cache untouched, and repeated calls before destruction still return the same instance.